The KTV playback notification misbehaves once its cover image finishes downloading. If a song is playing, the notification switches back to its paused state when the artwork arrives. If the user has moved on to another song meanwhile, the late image from the previous song can land on the new one. And when saving the image fails, the notification still points at a missing or broken file. The artwork update should keep the current play state, apply only to the song that requested it, and happen only when the image was actually saved.

Today the ImageListener callback in downloadImage calls saveBitmap and ignores its return value. It then sets the image path on whatever notificationInfo is current and calls updateNotification(false). That hard-coded false is why the play/pause state flips to paused whenever artwork arrives. Because the callback reads the field at callback time, a slow response for an earlier song decorates the next song's notification. saveBitmap also returns its result even if compress reports failure or an exception is thrown, so a partial or empty file can be referenced.

I'll remember the last state passed to updateNotification in a field, lastPlaying, and reuse it from the callback. That fixes the problem without changing the method's signature or its callers. I'd rather not pass the play state into downloadImage, because it could change while the request is in flight. For staleness I'll capture the notificationInfo reference in a final local, requestInfo, before starting the request. In the callback I'll compare identity against the current field. This assumes a new song always gets a new KGNotificationInfo object, which I should confirm where notificationInfo is assigned. In saveBitmap I'll check the boolean from compress. On failure or exception I'll delete the file and return null, and the callback will only proceed if the result is non-null.

One edge case: if the FileOutputStream constructor throws FileNotFoundException, `f` still exists from createNewFile, so deleting it is right. I also need `f` to be in scope in the catch blocks, so that wants checking. Tests should cover three things. Artwork arriving while playing keeps the playing state. A callback after the info is replaced does nothing. A failed compress leaves no file and no image path.